The player cache exposes many of its per-player arrays under opaque names like A0041, flag17, flag18, A0008 and A0007. That makes the join, rollback, game-mode and stealth code hard to read and easy to get wrong. The cache fields should carry names that say what they hold, such as record id, save-work, save-TNT, online and stealth. All callers should read clearly, and behaviour should stay exactly the same.

Pcache's arrays are being given descriptive names: A0041 becomes recordIds, flag17 and flag18 become saveWork and saveTnt, A0008 becomes online, A0003 becomes groups, and so on. This file still reads them through the old identifiers, so it must follow. In the rollback routine, the record id comes from the cache at the given index. For players who are neither jailed nor guests, the two per-player flags decide whether work and TNT changes are kept. In the delayed game-mode tasks, the online flag is checked on the main thread when the task runs, and only then is the mode applied. In the hide loop, each online player is tested with the stealth check before being hidden.

This is a pure rename. The conditions, index checks and ordering stay identical. I considered wrapping the arrays in accessor methods, but that is a larger refactor and renaming the fields keeps the edit mechanical. The A0007 check on a name string becomes isStealth; I still need to confirm it is a method taking a lowercase name, which is separate from the gameModes array that replaces the A0007 int array. Every other file that touches these fields, including Prespond and Playerdb, has to be updated in the same step, or the build breaks. Compilation is the main test. A quick check that rollback honours saveWork and saveTnt and that stealth players stay hidden would confirm nothing has shifted.